Some parameter names in the user account-linking code are misleading. The logging helper calls its argument `activity` even though it accepts any Context. The link-account request calls the provider's login data map `userId`, although it is a map of values and only its "user_id" entry becomes the member id. A reader can easily take it for a single identifier. The names should match what the values actually are. No behaviour should change.

`logLinkEvent` takes a `Context` but names it `activity`, and it only hands it on to `Log.add`. Nothing in it needs an Activity, so `context` is the honest name. The link-account function takes `userId: Map<String, String?>`. It reads `userId["user_id"]`, falling back to an empty string when the key is absent, and passes the whole map to `LinkAccountResponseHandler`. That map holds the provider login result, not a user id. I'm renaming it `providerLoginMap` in the function, in the comment next to the handler call, and in the handler's constructor property. I'm only renaming rather than narrowing the parameter to a String, because the response handler receives the entire map and probably uses more of it. Changing the type would ripple into that class.

Each rename has to cover every use: the function bodies, the comments that mention the old name, and the handler class in the other file. The JSON keys "member_id", "user_id" and "link_type" and the request setup stay exactly as they are. Callers pass these arguments positionally as far as I know. I still need to check for any named-argument call sites using `userId =` or `activity =`, since those would stop compiling. A test should pin down that the body still sends "member_id" from the map's "user_id" entry, sends an empty string when that key is absent, and that the map still reaches the response handler.